The test support code builds an activity from an intent in two places. One copy lives inside the launch-flow test and the other inside the shared test base's open helper, so they can drift apart. Other tests also need a not-yet-created activity controller for any intent. One shared way to get it is wanted, so that tests can drive pause and stop themselves.

Right now AppTest.open resolves the intent's component class with Class.forName, hands it to Robolectric.buildActivity and immediately calls setup().get(). The Start test needs the controller before setup so it can pause the covered activity and later stop it. So it keeps its own private launch method that repeats the same buildActivity call, typed to Activity. That duplication is the problem. I'll add a public static generic launch(Intent) to AppTest that returns the unstarted ActivityController<T>, and rewrite open as launch(intent).setup().get().

The unchecked cast annotation moves onto launch, since that is where the cast now happens. open needs an explicit type witness, AppTest.<T>launch, because T otherwise cannot be inferred from open's return type through the chained calls. Start then drops its private helper and its Robolectric import and calls AppTest.launch. The launch loop in Start is the behaviour test to keep passing. An intent without a component would still throw in launch, just as it did before.